USSD runs started from the USSD screen leave no record. When a reply is captured, the user sees it once and it is gone. When nothing comes back, nothing is recorded either. Each execution should be kept in the USSD log with the code, SIM slot, raw reply, the balance pulled from the reply, and whether it succeeded or timed out. That gives a history to review later.

Right now the view model sends the full code and polls `UssdAccessibilityService.lastUssdResponse`. When a response appears it copies it into `_uiState` as the result, with `isLoading` false, and returns. If the wait ends with no response it drops into the timeout branch. That branch checks whether the accessibility service instance is null to explain the failure. Neither path writes anything through `UssdRepository`, so nothing is ever kept.

I'll call `repository.logUssd` on both paths. On success I build a `UssdLog` with `ussdCode = fullCode`, `simSlot`, the raw `response`, `status = UssdStatus.SUCCESS`, and `parsedData`. For `parsedData` I run `UssdResponseParser.parseBalance` into a `LinkedHashMap` and serialize it with Gson. That way the stored JSON keeps the order the parser produced. I'm reusing the existing parser instead of writing new regexes here, so the log matches what other callers extract. If the parser finds nothing, the map is probably empty and gets stored as an empty object. On timeout I log only the code, the slot and `UssdStatus.TIMEOUT`. I write that entry before the service check, so both timeout causes get recorded. A test should check that one `SUCCESS` log carrying the parsed JSON is written per reply, and one `TIMEOUT` log per expiry.